In the questions list, a pull-to-refresh or load-more that lands within the debounce window leaves the spinner stuck, because the request is dropped and nothing resets it. Also, a slow response for an earlier page can overwrite the list after the page has changed. Both should be fixed.

The request method throttles itself: if less than 500 ms have passed since `time`, it returns early. That early return skips the network call and every callback that would reset the refresh widget, so when `mRefresh` started the request, its refreshing or loading-more indicator keeps spinning. I reset both flags on `mRefresh` before returning, checking for null because the method also runs from `onResume` and `setAddress`, where the view may not be ready. I keep the debounce itself, since it is what stops those two from sending duplicate requests.

The second problem is in `onResponse`. It parses whatever arrives with code 200, even if `page` has moved on since the request went out, for example after a refresh resets it. I capture `page` into a final `requestPage` when sending and handle the body only if it still equals `page`. A test should cover the spinner clearing on a debounced call and a stale-page response being ignored.